Several feature components still depend on a type named AppComponent4, which is exposed through a builder method, a builder requirement and a stored field. This includes the policy component and also ZalleDex, Therapy and HealthTests. The name says nothing about what the dependency provides. Here it only supplies app-level things such as resourcesProvider(). It should be renamed to AppDependencies across these components, so the builder method, the required-dependency check and the stored reference all use that name. This makes wiring code easier to read and keeps naming consistent with the other dependency interfaces like CoreDependencies.

At the moment DaggerPolicyComponent's Builder keeps an AppComponent4 field. It is set through an appComponent4(...) method that null-checks its argument, and build() requires it through checkBuilderRequirement. build() then passes it into PolicyComponentImpl. The impl stores it in a final field, and getEmptyPolicyPresenter reads resourcesProvider() from it. The type is treated as an opaque dependency provider, so the number in its name carries no meaning. The goal is a rename to AppDependencies, which matches names like CoreDependencies and ChatDependency.

I'm doing this as a plain rename, not by inventing a new interface or splitting resourcesProvider() out on its own. Keeping the type name, field name, builder method name and constructor parameter aligned with what Dagger would generate keeps the component source coherent. That lets callers move over mechanically. An adapter or alias would leave two names for the same thing, which defeats the point. Behaviour should not change. The builder still null-checks on set, build() still demands the dependency, and the presenter still gets the resources provider wrapped in checkNotNullFromComponent. The other requirements and their order in build() are untouched, including chatDependency. chatDependency is required but not passed to the impl, which is how it already works and not something I'm changing here.

The rename has to be applied everywhere the type flows. That means the same edits in DaggerZalleDexComponent, DaggerTherapyComponent and HealthTestsComponentFactory, plus the AppComponent4 declaration itself, which becomes AppDependencies. Every call site that does .appComponent4(...) on these builders probably needs to become .appDependencies(...). It's worth a project-wide search for leftover references, including component interfaces that declare the dependency and any app-level class implementing it. A missed caller would fail at compile time rather than at runtime, which is reassuring.

For tests, I want to pin down that building PolicyComponent without calling appDependencies(...) still fails the builder requirement check, and that passing null to appDependencies throws. I also want getEmptyPolicyPresenter to build an EmptyPolicyPresenter using the resourcesProvider() from the supplied AppDependencies. A compile-level check that the other components build with the renamed builder method would cover the rest.